In the web fragment, the code that reads the "launch" query parameter and the helper that posts the tab-jump event use unclear local names: a misspelled "launchVale" and a bare "i". Rename them so readers can follow the logic. Behavior must stay exactly the same.

Today, when the URL is non-empty, the fragment parses it. If the URI is hierarchical, it reads the "launch" query parameter into a local with a misspelled name. It sets needNewPage when that value is non-blank and equals "new_page". The helper postJumpTabEvent takes an int called i, wraps it in an Envelope with code 9 and posts it through EventBusHelper. Neither name says what it holds. I want launchValue for the query value and tabIndex for the parameter, since the envelope's data is the tab index the subscriber reads.

This is purely a rename. Both names are local: one is a method variable and the other a private method's parameter. No callers or other classes need edits, and the isHierarchical guard, the "new_page" comparison and code 9 all stay as they are. Existing behavior tests, if any, still apply unchanged. Nothing new needs pinning down beyond confirming that the project compiles.